ScanPartnersViewModel does not build. It imports an unclear `androidx.lifecycle.x_2` type and writes through an equally unclear `m(...)` call, neither of which the lifecycle library provides. It also probably reads and sets the loading flag through `isLoading()` and `setLoading(true)`, which no longer match what BaseViewModel exposes. The same breakage runs through the other view models in the package.

I want this view model to compile against the real lifecycle API and the current BaseViewModel. It should keep its existing behaviour:
- it still exposes the partner list,
- it still emits the same Success and Error scan events,
- it still ignores a duplicate partner check while one is in flight.

Today ScanPartnersViewModel holds its partner list in an `x_2<List<BrandForScan>>` and returns that type from `getPartners()`. `onPartnersLoaded` and both scan handlers push values with `m(...)`. `requestPartnerCheck` guards against repeat calls by checking `isLoading()` and then calling `setLoading(true)`. None of these names lines up with `androidx.lifecycle`. From the way the fields are used, the holder is plainly a writable live data and `m` is plainly a synchronous set. The loading accessors probably no longer match BaseViewModel, which now seems to expose `isLoading` as a property. I should confirm that it is a `var` before relying on assignment.

The fix is a rename to the real API rather than a behaviour change. I will use `MutableLiveData`, keep `getPartners()` typed as `MutableLiveData` so callers are unaffected, and replace every `m(...)` with `setValue(...)`.

I choose `setValue` over `postValue` deliberately. Swapping in `postValue` would change delivery timing and could coalesce consecutive events. Each handler here emits a scan event and also calls `publishSuccess()`, `publishError(...)` or `clearError()`, so coalescing could drop events. That would be a behaviour change I don't want in a compile fix. It does mean the subscription callbacks must run on the main thread. I still need to check where each chain observes, because `setValue` will throw off the main thread.

Things that must stay as they are:
- A successful `JsonHolder` result still emits `ScanEvent.Success` carrying the `message` value, falling back to an empty string.
- An `ErrorResult` still publishes the error and emits `ScanEvent.Error` with the server text.
- A thrown failure still clears the error, emits `ScanEvent.Error("")` and logs.
- Results of any other type emit nothing.

The duplicate-request guard keeps the same shape: read `isLoading`, log and return if it is set, otherwise set it to true. Both request paths get identical edits.

This isn't isolated. BrandOffersViewModel, NewsViewModel, NewsViewModel2, FaqViewModel and TransactionsViewModel2 carry the same `x_2` import, the same `m(...)` calls and the same loading accessors. They need the same treatment in the same pass, or the package still won't build. The import line and the comment mentioning `isLoading()` should change along with the code.

A test should cover four things:
- Loading partners sets the value returned by `getPartners()`.
- A `JsonHolder` response yields a Success event with the message text.
- An `ErrorResult` yields an Error event with the server text.
- A thrown error yields an Error event with empty text.

It should also check that calling `requestPartnerCheck` while `isLoading` is already true sends no second request.